Across the app, view lookups and list reads still carry explicit casts that the current support library no longer needs: findViewById results on activities, fragments' inflated views and dialogs, plus a HashMap cast on a list element. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing behaviour, along with any imports that go unused as a result.

In HomeActivity's onCreate the toolbar lookup is cast to Toolbar just so it can be handed to setSupportActionBar, and the three name TextViews are each cast to TextView. Since findViewById is generic in the API level we build against, its return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Once the toolbar cast is gone, nothing in this file refers to android.support.v7.widget.Toolbar, so that import goes too. I keep the rest of onCreate as it is: the hideProgress call and the tile click listeners stay put.

The same cleanup applies to the dialog lookups in DealerClickListener, to the fragments GridForMandis and GridForCrops, and to GoodAgriculturePractices. In that screen's item-click handler the HashMap cast on the list element goes away, because the typed list already gives the right type. This removes its java.util.HashMap import, and its comment needs to stop describing how the cast behaved. The compiled types are unchanged, so I only need to check that the project builds and that the home screen still sets the toolbar and fills in the name fields.